The home screen's event handler is hard to read and maintain. It uses unclear short names such as `s0()`, `L0`, `y()`, `D`, `z.c.c.t` and `e0.o0.h.f` where it means familiar AndroidX and Kotlin APIs. Nobody can tell at a glance what the map, privacy, consent and newsletter branches do. I want this handler to use readable, standard names throughout, matching the home fragment and the other screens being cleaned up alongside it. Behaviour must not change. The aim is that the next person working on home navigation or dialogs can follow the code without guessing.

Right now the handler is a `Lambda` implementing `Function1` that maps each `HomeEvent` to an action on `HomeFragment`. Several of its branches lean on names that say nothing about their purpose.

- **Map view:** this branch builds an `AdditionalFiltersModel` from `e0.o0.h.f` and `0`.
- **Privacy:** this branch gets the host through `homeFragment.s0()`. It then shows the sheet with `privacySheet.L0(homeFragment.s0().y(), privacySheet.D)`.
- **Consent and newsletter:** these branches keep the current dialog in `fragment.analyticsHelper`, typed as `z.c.c.t`.

The logic is fine. The readability problem is that every one of these spots needs a lookup to understand.

Reading them in context:
- `s0()` is used to get a `FragmentActivity`, so it is `requireActivity()`.
- `L0(manager, tag)` on a bottom sheet fragment is the dialog fragment's `show`, and `y()` on the activity is `getSupportFragmentManager()`.
- `D` is the fragment's tag, so `getTag()` replaces it. On a freshly built sheet that is probably null, exactly as before.
- `z.c.c.t` has `dismiss()` and `show()` and holds an alert dialog, so `AppCompatDialog` fits.
- The argument to `AdditionalFiltersModel` is meant to be "no extra filters", so I'll pass `EmptyList.INSTANCE`.

The neighbouring code supports these readings. `SettingsDialogShower` makes the same `show(...requireActivity().getSupportFragmentManager(), ...getTag())` replacement. `ViewStateRenderer` moves `z.c.c.t` to `AppCompatDialog` for its local dialog variables.

I'm choosing to rename in place rather than restructure the handler. I could split it into one method per event, or replace the `instanceof` chain. Doing that together with renaming would make it hard to check that behaviour is unchanged. So I keep every branch, condition and ordering as it is and only swap in the real identifiers, adding imports for `EmptyList` and `AppCompatDialog`.

The field type has to line up elsewhere. `HomeFragment.analyticsHelper` becomes `AppCompatDialog` in the fragment itself, so the local variables here must match it. I still need a look at `UiExtensionsKt.buildAlertDialog` to confirm its return type is assignable to `AppCompatDialog`.

Edge cases stay as they are:
- **Privacy:** if the host activity is not a `ViewModelRegistry`, no view models are cleared but the sheet still shows.
- **Dialogs:** any previous dialog is dismissed before a new one is stored, so at most one stays open.
- **Newsletter:** this branch calls `show()` on the stored dialog without a null check, trusting the builder.

`requireActivity()` throws when the fragment is detached. Since `s0()` is used the same way here, that risk is probably unchanged.

A test should pin down behaviour, not names:
- **Map view:** the map view event navigates with an `ActivityFilterParams` built from the default filter and the event's `userLocation`. Its `AdditionalFiltersModel` holds an empty list and `0`.
- **Privacy:** the privacy event shows a `CreateActivityPrivacyBottomSheetFragment` on the activity's support fragment manager.
- **Newsletter:** triggering the newsletter event while a consent dialog is showing dismisses the old dialog. It leaves the new one in `analyticsHelper` and showing.